SettingsFragment and the other Bluetooth fragments reach their host through short, opaque calls named h() and g(), and the settings screen overrides a lifecycle hook named r(). Nobody reading the code can tell what these names mean without tracing them. That makes the null checks and lifecycle handling hard to review, and it is easy to misuse them. The fragments should use the standard Fragment names for the host activity, the context and the view-teardown callback. Temperature, unit, timer and version behaviour should stay exactly as it is today.

Today SettingsFragment passes h() to the Prefs calls setValue2, isPowerOn, isCelsius, setCelsius, getValue2Index and getValue2. It passes g() to the BluetoothCommand calls and to Prefs.getVersion. It also uses h() to get the PackageManager and package name for the version label. showTemperature saves the value right away and posts a Runnable that, 200 ms later, returns early if h() is null and otherwise sends the temperature with g(). The class also overrides r(), which only calls super.r(). From how they are used, h() is probably the host-activity accessor, g() the context accessor, and r() the view-destroy callback. I need to confirm that in the base Fragment before relying on it.

The problem is readability and reviewability, not a runtime fault. The null guard in the delayed send is only meaningful if you know h() means "the activity, which goes null after detach". The doc comment on showTemperature even mentions h() by name, so it tells the reader nothing. ControlFragment, ControlFragment2 and TimerFragment use the same pattern, so it makes sense to fix them together. ControlFragment2 also has opaque Glide types and an a() override for onCreateView, which need the same treatment there.

I could keep h() and g() as small delegating helpers on BluetoothFragment, which would mean fewer edits. But that keeps the meaningless names in every call site, which is the thing I want to get rid of. Calling getActivity() and getContext() directly, and overriding onDestroyView() with @Override, lets the compiler check the lifecycle override against the real Fragment method. If r() does not actually map to onDestroyView, the build or a review will show it, instead of it hiding behind a one-letter name. onDestroyView as written only calls super, so it could be removed. I'll leave it in place and keep this a pure rename.

The edge cases are about lifecycle, and the goal is to keep the current behaviour unchanged. The delayed Runnable checks getActivity() and then passes getContext() to sendTemperature. Both go null together once the fragment is detached, so the guard covers the context argument just as it covered g() before. The immediate Prefs.setValue2 call still runs synchronously with the activity in hand, so "saved at once, send possibly skipped" holds as the comment says. The PackageManager lookup dereferences getActivity() without a check, just as it dereferenced h(). That happens while the view is being built, so the activity should be present. The version text still keeps its layout default if NameNotFoundException is thrown.

Beyond this file, the same substitutions apply across the other fragments: the Prefs and FlameCommands calls in ControlFragment, the timer start/stop paths in TimerFragment, and ControlFragment2's imports, fire-animation target type and onCreateView. I still need to check BluetoothFragment and any remaining fragments for leftover h()/g() calls, and confirm that loadSettings and updatePowerState still override correctly.

Tests should pin down behaviour rather than names. showTemperature should store the value immediately and skip the send when the activity is gone after the delay. On the 42INCHBT model, switching units should pick from tempStepsEnabled or tempStepsDisabled at the stored index. On other models, the stored value should be converted with toCelsius or toFahrenheit after setCelsius. The opposite unit button should be made unclickable and then re-enabled after the delay. updatePowerState should enable both unit buttons and check the correct one only when connected, powered on and not locked.